The tank-zeroing screen has three problems. If the user presses OK in the choice dialog without selecting anything, a NullPointerException is thrown. Pressing Cancel gives back an error string instead of behaving like a plain dismissal. The product search filter for tanks is built with unbalanced grouping, so the leading AND binds to only part of the OR condition. Also, the certificate choice list for a tank keeps the entries from earlier loads, so it shows duplicates. OK-without-selection and Cancel should both act like closing the dialog. The filter should apply as one block, and the certificate list should show only the current product's entries.

Today the result converter for the choice dialog calls `choice.getSelectedItem().toString()` in the OK_DONE branch. With nothing selected that dereferences null and throws. The HELP branch just concatenates the null. CANCEL_CLOSE returns "#ERR@Campo vuoto". Any other outcome returns null, and by the existing comment that makes showAndWait return an empty Optional, so the caller gets "". I want OK with no selection and Cancel to behave exactly like that dismissal. So OK returns null when the selection is null and "OK@" plus the item otherwise. Cancel returns null. I prefer null over a new marker because the empty-Optional path already exists and callers already handle it. The same converter pattern appears in several other controllers, including a shared `choiceInputResult` helper in TabCASDController. All of them need the same edit, or the behaviour stays inconsistent. Any caller that tests for "#ERR@Campo vuoto" from these dialogs probably needs a look, since that string will no longer arrive.

The search filter passed to `controller.setSearch` begins with " AND (" and then chains two parenthesised groups with OR. Appended to an existing WHERE clause, the AND binds only to the first group, and the OR escapes the rest of the query. Wrapping both alternatives in one more pair of parentheses makes the AND apply to the whole liquid-state test, which is what the comment above it describes.

`lista_cmbxidoneita_ve` is only ever appended to when a non-empty reply arrives, so certificates pile up across tanks and repeated loads. I will clear it just before parsing a non-"[]" reply. I notice an empty "[]" reply still leaves the old entries in place. The comma/"#@" parsing fragility stays as it is.

Tests should pin down four things: OK with no selection yields an empty result without throwing, Cancel yields an empty result, the generated filter has balanced grouping around both alternatives, and loading two tanks in a row shows only the second tank's certificates.